The panels view contract no longer lines up with the classes around it. Its method names for showing a channel page, the neighbouring channel titles, the channel list, the track list, the track picker and the two panel-visibility toggles differ from what the view state and views use now. The project should compile again, with one consistent vocabulary for these view operations across the presenter, view state and views.

PanelsView declares setChannelPage, setChannelTitles, showChannelList, setTracks, showTrackDialog, updatePanels and updateSidePanel. The PlayerPanelsBroadcaster view state already overrides a showChannel(Showcase, long) method whose command, oddly named setChannels, calls showChannel when applied. So its generated side probably expects the newer names, and the interface is the part that has fallen behind. I am renaming the interface methods to showChannel, showNeighbourChannels, showChannels, showTrackList, showTrackSelection, setControlsVisible and setProgressVisible. I am keeping the signatures and the doc comments as they are: channelNumber 0 for the failure placeholder, empty titles when the list is null or the channel is missing, and selectedTrack 0 when nothing is chosen. I am not adding adapter methods under the old names, because two names for one operation would leave the view state and the views ambiguous.

The two visibility methods keep their boolean animated parameter. I still need to check in the views what that flag means under the new names. Every PanelsPresenter call site has to move to the new names, including the stale "Runs before setTracks" comment, and every PanelsView implementation needs a look too. The view state's showChannel and its commands are also moving to Showcase2, so the gateway and utilities are changing along with it. Tests should verify that a failed load calls showChannel with 0, that a null channel list gives three empty titles, and that the selected track is sent before showTrackList.